Listeners registered through the JNotify-backed file watching never hear about files being created or modified. Only removals and dirty notifications come through, so anything that depends on new or edited files in a watched directory misses them. Every event kind should reach the registered listener.

In FileWatch, wrapListner builds a per-directory FileEventListener. It forwards onFileRemove and probably onFileDirty to the caller's listener. Its onFileAdd and onFileChange bodies are empty, and the Javadoc says so: add and change are dropped. Nothing downstream can make up for that, so the fix belongs in the wrapper. Both methods should delegate straight to listener, just as onFileRemove does. I'll keep the existing behaviour where the wrapper detaches itself when dir itself is removed, which may drop the whole native watch. The comment should now say that every event is forwarded.

A test against the real JNotify should pin this down. It only runs where the native library exists, x86 64-bit. The test writes a file into a watched directory and expects an add before a change. Then it deletes the file and expects a remove. It should also check that a second directory registered with the same listener reports adds. Between tests it needs a settle step. A deleted watched directory reaches the listener before its registration detaches, and FileWatch and JNotify take their locks in opposite orders, so changing watches in that window can deadlock.